On a small phone screen, around 320x470, nothing checks that the positions list works by touch the way a user would use it. The test only opens a contract's detail row and closes it from there. It never checks that the selection box next to an open contract is fully on screen and big enough to tap. It also never checks that ticking that box with a finger makes "Settle swap" and "Close selected" act on that contract. The positions test should cover this path at that screen size, so that a cramped layout cannot quietly break bulk actions on positions.

The positions test opens the portfolio tab and taps "Positions". It waits for the contract row `R.id.w3` to appear, then sends raw touch events at the row to open its detail and close the position. The test runs at whatever default size Robolectric picks. So if the checkbox `R.id.w0` is clipped, pushed off the right edge, or shrunk on a narrow screen, nothing fails. The selection-driven buttons, "Settle swap" and "Close selected", are never used at all.

I want the whole class pinned to a small screen with `@Config(qualifiers = "w320dp-h470dp")`, since cramped layouts are where this goes wrong. Before touching the row, I draw the screen with `BulletinJobTest.draw`, because the pager slides the page in only as it draws. Without that, positions and sizes could be stale. Then I tick the box with `SettingsJobTest.touch`, a real touch rather than `setChecked`, because a programmatic check would pass even when the box is covered or unreachable. I also check its window location and size. Its left edge must be at 0 or more, its right edge within the root view's width, and both width and height at least 24dp. The failure message reports the size and x offset so a layout regression is easy to read. I considered using the existing `AppRun.tap` by text, but the box has no label, so it goes by id.

With the box ticked, "Settle swap" should raise the dialog asking "Settle the swap this position has earned now?". I dismiss it with "Close" in the dialog. "Close selected" should then open a close ticket showing "Closing order", "Closable volume" and "1 Lot". After "Back" I wait for `R.id.w3` again and let the UI settle, so the existing row-tap and urgent-close sequence runs unchanged. Since the settle dialog is dismissed rather than confirmed, and the ticket is backed out of, the position should still be open for that later part. That is the order dependency to keep in mind.

I also need the `CompoundButton` and `Config` imports, and the class comment should describe the new coverage. The assertions should fail with useful context, namely the dialog contents or the on-screen texts, and the waits are bounded at 5 or 10 seconds so a broken path fails instead of hanging. I am relying on `BulletinJobTest.draw` and `SettingsJobTest.touch` being reusable static helpers. That is probably true, but I still need to check it.